Search results can get mixed up. If I type a new query while an older search is still loading, the older answer may still arrive and change the list. Also, after a failed or empty response, scrolling stops loading more pages. Results should always match the current query, and paging should keep working after errors.

Right now requestDataApi reads querySearch when the call is made, but onResponse applies any answer that comes back. A slow reply to an earlier query can land after the user has typed something new and put the wrong rows into movieRowAdapter. isLoading is probably cleared only inside the successful-body branch, as the comment in the other screens says. If so, an unsuccessful response, a null body or onFailure leaves it set, and the scroll listener never asks for the next page.

I'll capture the query in a local value when the request goes out. In onResponse I'll compare it with querySearch and return early if they differ. Comparing strings means a query typed away and then back is treated as current, which is acceptable here. A stale answer now returns before it clears isLoading or hides the spinner, so the newer request's answer is what resets them. I'll clear isLoading next to setLoading(false) on every response and in onFailure, and the sibling screens get the same reset. A test should check two things: a late answer to an old query leaves the list untouched, and after an error, scrolling requests another page.